In the life-post list, loading a later page that comes back empty or fails currently wipes the posts already on screen. A parse error also fails silently and leaves the page counter advanced. Paging should keep the list, roll back the counter on failure, and tell the user.

Right now, when the response has no usable data and the adapter already exists, the fragment calls mAdapter.setData(null) and notifyDataSetChanged() without regard to pageIndex. A pull-up load that returns nothing therefore clears everything the user already scrolled through. In the catch block the exception is only logged. pageIndex, probably incremented before the request, stays advanced, so the next load-more skips a page, and the user gets no feedback. I'll restrict the clearing to pageIndex == 1. A refresh still empties the list, but later pages leave it intact. When the adapter is null it is still created with null data as before.

In the catch block I'll decrement pageIndex only when it is above 1, so it never drops below the first page, and I'll show a load-failure toast. The sibling list screens get the same treatment, and some also roll back in onFailure, so this fragment's onFailure still needs a look. A test should pin down three things: an empty page 2 keeps the existing items, an empty page 1 clears them, and an exception on page 2 leaves pageIndex at 1 and shows the toast.